The virtual-light animation runnable imports AnimatedView from a bare `widget` package that does not match the project's real package, so it fails to resolve. Its static helper is also named `setTarget`, which reads like a setter and hides that it fills both view and show. Fix the import and give the helper a clearer name.

VirtualLightAnimationRunnable is a reusable Runnable. A static helper stores a View and a show flag on it before each post. When run executes, it does nothing if the view is null. Otherwise it casts the view to AnimatedView and starts it with 3000 or stops it. The import points at `widget.AnimatedView`, but the class lives under `com.vivo.globalanimation.widget`. The helper is called `setTarget` even though it sets both fields, and it is static, taking the instance as a parameter. I'll point the import at the fully qualified package and rename the helper to `configure`. I'll also update the class comment so it names `configure`.

The sibling VirtualLightPreviewAnimationRunnable has the same import and the same helper. I'll change it the same way so the two stay consistent. Every caller of `setTarget` on either runnable still has to be found and switched to `configure`, probably in the settings activity code. Behaviour does not change, so a test only needs to check that `configure` sets view and show. It should also confirm that run is a no-op for a null view and starts or stops an AnimatedView according to show.